The messaging service still records push token updates and builds its app-event use case against the old app event tracker. The rest of the app is moving to the tracking service in the tracking3 package. Push-token events and other app events raised from this service should go through that same tracking pipeline, so events stay consistent and the legacy tracker dependency can be dropped.

Today, when a new push token arrives, the service wraps the token in a KindedSuspendLambda and resolves the KClass for PushTokenUpdatedEvent. It casts tracker.tracker to AppEventTracker and calls track with those two values, then hands off to the AirshipEventSink. In onCreate it builds TrackAppEventUseCase from appComponent.appEventTrackerProvider. TrackAppEventUseCase already lives in app.tracking3, so the casts to AppEventTracker are probably the last link to the legacy tracker here.

I'll switch both places to TrackingService, meaning the cast in the token path and the provider used in onCreate, which becomes trackingServiceProvider. I'm keeping the existing track(eventType, event) call shape rather than reworking the event construction, and that only holds if TrackingService exposes a matching track signature. I still need to check that. AppComponent also needs to expose trackingServiceProvider, and TrackAppEventUseCase's constructor probably needs to accept a TrackingService, so its field type has to line up or the cast fails at runtime. A test should check that a token refresh sends PushTokenUpdatedEvent through TrackingService before the airship sink is notified.